Several test classes each carry their own helper for reading the app's toast text: YsSupport.toast, HomeStand.toast, AfterBindTest.toast, a private one in DevicePageExtrasTest, and a toast() used by the third-party bind tests. They differ in how they dig the text out of the custom toast view. One shared way to read both the latest toast and the ToastUtils shared toast is wanted, so tests stop drifting apart.

In this pairing test, toastAfterNext and the hotspot check call an unqualified toast(), probably a helper in ThirdBindTestBase. The other toast readers handle the app's custom toast differently. YsSupport.toast takes ShadowToast's latest toast and flushes the pending post() on tv_toast_content through reflection on mRunQueue. It falls back to the plain ShadowToast text when there is no custom view, and returns null when no toast exists. DevicePageExtrasTest instead reads ToastManager.mToast by reflection, because ToastUtils reuses one toast. These are two real cases, latest shown toast and the shared ToastUtils toast, so I'm centralising them in AppDriver as latestToast and sharedToast instead of keeping one copy per class.

Here I switch both call sites to AppDriver.latestToast(). The base-class helper probably then goes away, which ThirdBindTest and TuyaPairingTest rely on too. The null return when no toast has shown must stay, because YsSupport's await loops depend on it. Tests should still match the exact messages, such as "请输入手机热点名称".